The recommend-friends screen, like the invitation-friends and pending-items screens, refers to its Glide, BaseQuickAdapter and SmartRefreshLayout dependencies through short, unclear names such as d_2, f_2, h_2 and b_2, with callbacks like t, R0, T1 and k3. Nobody can read or maintain this code, and it is fragile against library updates. The screen should use the libraries' real public types and method names throughout. Paging, pull-to-refresh, avatar loading and the invitation button must keep working exactly as they do today.

Today RecommendFriendsActivity implements FriendsView and two interfaces imported as h_2 and b_2. Its inner adapter extends d_2 and binds rows in a method called t. Its refresh callbacks are R0 and T1, taking an f_2, and its child-click callback is k3. Most calls into the refresh layout and the adapter go through short methods such as O, l, n0, b, c, y, t, l0 and o. Avatar loading casts to i_2 and calls n twice. The behaviour is sound: the first page replaces the rows, later pages append, and a page shorter than queryReq.getPageSize() ends loading. The problem is that none of it can be read or checked against library documentation.

The cause is that the code names these library types by unclear aliases instead of their public names. The same pattern shows up in InvitationFriendsActivity and NeedDealtListFragment, which I am converting in the same pass. Their mapping matches this file, so I can apply it consistently. h_2 becomes OnRefreshLoadMoreListener. b_2 becomes OnItemChildClickListener. d_2 becomes BaseQuickAdapter and f_2 becomes RefreshLayout. In Glide, i_2 is RequestBuilder and n maps to load and then into. The callbacks become convert, onRefresh, onLoadMore and onItemChildClick.

For the refresh layout, I read the calls from context. The pair of b and c at the top of showFriends and in showError end the load-more and refresh animations, so they become finishLoadMore and finishRefresh, keeping their order. y runs when a short page arrives, so it is finishLoadMoreWithNoMoreData. t in showEmpty restarts loading, so it is autoRefresh. On the adapter, l registers child-click ids and becomes addChildClickViewIds. n0 becomes setOnItemChildClickListener. l0 on the first page becomes setNewInstance, and o on later pages becomes addData. The NeedDealtListFragment conversion uses the same l, n0 and O mapping, which supports this reading.

I could add wrapper helpers or keep the aliases behind comments, but that keeps two vocabularies alive. Renaming to the real API is the only option that lets the compiler check the overrides against the library. That check matters: if convert or onLoadMore were misspelled, the @Override annotations would fail to compile instead of silently dropping the callback. I keep the explicit RequestBuilder cast on the Glide chain rather than restructuring the call, so only names change.

A few edge cases have to stay exactly as they are. finishLoadMore and finishRefresh must still run before the list == null return, so a null response doesn't leave a spinner hanging. The no-more-data call must remain gated on getCurrentCount() < getPageSize(). The first-page replace versus append branch must keep using queryReq.isFirstPage(). onRefresh and onLoadMore must still reassign queryReq from firstPage() and nextPage() before requestList. onItemChildClick must still check the tvInvitation id and read the item from adapter.getData() at the given position. Other files that reference these activities, or the shared row layout, probably need no change, but I'll still check them.

For tests, I want to pin down the behaviour that survives the rename. A short page should trigger the no-more-data state, and a full page should not. The first page should replace the rows and a second page should append. A null list should still finish both animations. A tap on tvInvitation should reach the handler with the right FriendsBean. showEmpty should trigger an auto-refresh. Compiling alone verifies that every override matches the library signatures.